Some local variable names in the event screens hide their purpose. In EventSuperviseActivity, the popup anchor view found by R.id.main_ll is called viewTemp. In the event deal and report screens, picker name lists are called mStrs, which reads like a member field. Readers want names that say what each value is, with no change in behaviour.

In showRegionPopup and showChiefPopup, the code looks up R.id.main_ll into a local called viewTemp. It then passes that view to showAtLocation with bottom, horizontally centred gravity. The name suggests a throwaway value, but the view is really the parent the popup is positioned against. Calling it parent matches the role it plays in the showAtLocation call. Separately, the picker-building methods in EventDealActivity and EventReportActivity collect display names into a local called mStrs. The m prefix usually marks a member field, so I'll call it names there.

This is a pure rename with no change in behaviour. I'm not extracting a shared helper for the repeated popup anchoring. Doing that would go beyond a readability fix and make the review harder. I need to rename every use inside each method, including the comment in EventDealActivity that refers to the list by name, so nothing stale is left. Each rename stays inside one method, so there should be no clash with fields or other locals, though I'll confirm that when compiling. No new tests are needed. Existing behaviour, such as the popup appearing at the bottom and picker indices mapping back to ids, should stay exactly as it is.